The Robolectric tests tap buttons and rows by calling performClick() on the view directly. Work that the older router screens start from a tap probably runs outside what the test harness waits on, so a test can move on before that work has happened. Every test that taps a view needs one shared, dependable way to tap it, so that what happens after the tap settles the same way each run.

In this bind test, a tap is a bare performClick(): on the bind offer found by showing(offer), on btn_bind after the password is set, and on btn_confirm on the set-password page. DeviceListTest, CloudAccountTest, OnlineStoreTest and the login helper in Screens all tap the same way. My guess is that click handlers in the older code under com.obrelor.old.router hand work to their own jobs, which the harness's idle() and await() don't reliably drain. I could add more idle() or realWait() after each tap, as some tests already do. But that only spreads guessed sleeps further and still doesn't tie the wait to the work the tap started. A single helper in the legacy package, called in place of performClick(), keeps that knowledge next to the code that starts the jobs and gives every test one tap to use.

The helper still has to fire the view's click listener exactly as performClick() does. The existing realWait(600) calls stay, because they cover the double-tap guard counting the tap that opened the screen, and that is a different issue. Every call site in the other test files has to switch at the same time, or taps will settle inconsistently. A test should check that work a legacy tap starts has run, or is being tracked, by the time the helper returns. The existing bind, login and device-list flows must keep passing unchanged.